Recreating the audio player screen after a rotation or process restart starts the requested auto-play track a second time. A background asset lookup can crash when no playlist is loaded. A blinking indicator keeps running after teardown. The screen should survive these without replaying, crashing or leaking work.

In the creation path, the activity reads the launch intent whenever one exists. It pulls "AutoPlayTrack" (where -1 means none) and the "fromNotification" flag each time. The intent persists across recreation, so when `inState` is non-null we re-apply an auto-play request that was already handled. I'll only read those extras when `inState` is null, so a fresh launch behaves as before and restored state takes over otherwise. Clearing the extras on the intent would be another route, but gating on `inState` is simpler and doesn't touch the intent.

The asset loader builds the full path from `playlist.folder`. `playlist` can probably be null at that point, so I'll treat a missing playlist like an empty folder and use the uri as is, which the existing fallback already does. In the teardown that cancels `infoTask` and clears `pendingItem` and `audioService`, I'll also stop `blinker` if it's set.

Tests should cover three things. Recreating the activity must not trigger auto-play again. Loading an item with no playlist must resolve to the bare uri. Teardown must stop the blinker.